Opening the piano recordings list can crash while each row is being built, because the row's "time" element is cast to an image view. The list should open and show every recording, with its rows still responding to taps.

In `Record_Piano_Main_Activity`, the adapter's `ViewHolder` looks up `R.id.time` and casts it to `ImageView` before storing it in `imageView`. If the row layout defines that id as some other kind of view, which is probably the case, the cast throws as soon as the first holder is created, so the list never appears. `RecordingsAdapter.RecordingViewHolder` does the same cast on the same id and needs the same fix.

I could make the layout match the code instead. But nothing here seems to need image-specific behaviour, so the simpler fix is to treat the field as a plain `View` and drop the cast. Before I do that, I need to check every use of `imageView` and `timeView` and confirm none of them calls an `ImageView`-only method. The now-unused `ImageView` import in the adapter should also go. A Robolectric test should open the recordings screen on each tab, lay out the `RecyclerView`, and check that rows bind and that tapping a row opens the player.